SavePlaylistCoroutine.save() sets view visibility using the raw integers 0 and 8. The class doc comment has to explain those numbers, which makes the code harder to read. The save flow should say outright which views it shows and hides, and its behaviour should not change.

Right now save() sets progressBar.visibility and statusText.visibility to 0 before the database and network work starts. In the finally block it sets progressBar.visibility to 8. The class comment carries a note that 0 shows a view and 8 hides it. That note is only there because the literals mean nothing without it. The values are correct: Android's View.VISIBLE is 0 and View.GONE is 8. So this is purely about readability, not a bug. I'll import android.view.View, use View.VISIBLE and View.GONE, and remove the note from the KDoc. I'm not switching to the isVisible extension, because that would depart from the plain assignments used elsewhere, such as errorTv.visibility = View.VISIBLE in PlaylistSaveListener.

Nothing changes at runtime. The progress bar still goes to GONE rather than INVISIBLE in finally, so it is hidden on both success and error. statusText is left visible so the error message can still be seen. A test, if I write one, should check that the progress bar ends up GONE after both a successful save and a failed one, and that statusText shows the error text.